The background executor type in the `executor` package is named `Executor2`. The name says nothing about what it does, while its sibling is clearly called `MainThreadExecutor`. Services, fetchers and tests that take it as a dependency read poorly. It should be renamed so its role is obvious at every use site.

AdsFetcher stores a background executor in its `executor` field. The field's own comment says it runs the network and database work. The constructor takes it next to a `MainThreadExecutor`, which posts results back to the view. The type of that background field is `Executor2`, so readers have to lean on comments and parameter names to learn its role. StatusService, ShoppingService, AlertMessageDownloader, SubscriptionService, ConnectionProbe and UserApi have the same pairing. So do tests such as ShoppingServiceTest and MainActivityTest, which construct `new Executor2()` directly.

I'm renaming the type to `BackgroundExecutor` to match `MainThreadExecutor`. I'm not wrapping or aliasing it, so there is one name and no leftover type. In AdsFetcher only the import, the field type and the constructor parameter change. Behaviour stays the same, and storing the application context is untouched. The class itself still has to be renamed in the executor package, and every other caller needs updating. No new test is needed beyond the existing suites compiling and passing with the new name.